Presenters get their Realm from a `RealmProvider` imported from several different packages (`app.db`, `app.database`, `app.realm`, `app.session`, `database`). Some also call it through two access styles (`getInstance()` and `get()`). Every presenter, starting with the comment poster, should obtain its Realm from one shared source. That way there is a single place to reason about how the database is opened.

Today `CommentPoster.saveCommentLocally` takes its Realm from `RealmProvider.getInstance().getRealm()` through an `app.db` import. The other presenters reach a `RealmProvider` through `app.database`, `app.realm`, `app.session` or a bare `database` package. `LoginPresenter` even uses `RealmProvider.get()`. Having several providers probably means differing Realm setup. I'll point every call site at `com.sysadex.app.managers.RealmManager.getInstance().getRealm()`. I'm keeping the call shape identical rather than wrapping or injecting anything, so each edit is just an import plus one call.

The behaviour around the Realm stays as it is. The comment's realm is still closed in both completion callbacks of `executeTransactionAsync`, as the existing comment says. `RealmManager.getRealm()` probably needs to return a fresh instance that callers may close, the way the old provider presumably did. I should confirm that, along with its configuration. After this, the old `RealmProvider` classes can likely go once nothing references them. A test should check that `saveCommentLocally` persists the comment and closes the realm on both success and error.